The subscriber classes used by the contact and user-circle view models have numbered, misleading names such as ContactRemoveSubscriber2 and CircleListSubscriber2. They should be renamed to say what each one handles, so readers can tell them apart from similarly named classes and follow each request's callback.

In ContactListViewModel, focusContact sends a RejectApplyingRequest with the contact's UserId and hands the result to ContactRemoveSubscriber2. For type 1, the list loads through GetMyFriendRequest into ContactListSubscriber2. The "2" suffix says nothing, and "Contact" does not match what these do: one removes a friend, the other loads the friend list. The UserCircleViewModel subscribers have the same problem. CircleListSubscriber2 backs loadCircleComments, but its handler shows the server message after the base LoadingSubscriber runs, which reads more like a forward result than a circle list.

I am renaming each class to match its job: FriendRemoveSubscriber, FriendListSubscriber, UserCirclePraiseSubscriber and UserCircleForwardSubscriber. I am also renaming onCirclesLoaded to onForwardResult. The constructors and every call site change together, and all of these classes are package-private. Behaviour should stay exactly the same. Any leftover references in other files still need a check, and the build is the main test.